The room chat socket tests do not go through the room screen. After the phone sign-in they skip the room screen and call the chat room manager themselves. They join room ids that no server room backs, and they send pre-built message JSON. So they prove the socket plumbing but not that a signed-in user can open their own room from the home tab and chat in it. The tests should act as a user would: open a real room on the stub server from the home tab, see the room screen, and send text by typing in the room's input and pressing send. The existing checks on relay and reconnection should still hold.

Today `appInRoom` signs in by phone and checks that `MainActivity` is showing. It then builds a bare `ChatRoom` with a hard-coded id (7101 or 7102), calls `manager.enterRoom` and sets the room on the manager by hand, copying what `ChatRoomFragment.enterRoom` does. `sendFromApp` copies `ChatRoomFragment.onSubmit`. It builds the JSON with `ChatRoomMessages.buildAtMessageJson` and retries `manager.sendTextMessage` until the manager stops refusing, which happens once the socket has joined. None of this touches the room screen. Those room ids also exist only because both clients agree on them. The stub server does not know them as rooms, so the home tab could not list them.

To drive the real path, the room has to exist on the server first. I give each test a room from `server.addRoom`, owned by the app's user and given a readable name: "Ann's room" and "Cat's room". User B joins by the id it returns, and the outgoing `SendToChatRoomBean` uses the same id in place of the literal. `appInRoom` then takes a room name. After sign-in it clicks that name on the home tab and asserts that `RoomModeActivity` is current and that the screen text contains the name. That is the user's view of "I am in my room". I could keep calling `enterRoom` and only open the screen on top, but then the test would not show that the screen joins by itself.

Joining now happens inside the screen and is asynchronous. So I add `waitFor(() -> member(owner, room))` right after `appInRoom` in both tests. The first send then starts from a joined state, and the reconnect test has a clean baseline before it cancels `webSocket`. The existing `!member` and `member` waits around the drop stay as they are, now using the server-issued id.

Sending goes through the `MessageInput` found by `message_input`. I set the text on its edit text and click the send button, which I reach as `getChildAt(1)` because the widget does not expose it directly here. The success signal is the input clearing: `onSubmit` clears it only once the message is actually sent. So the wait loop clicks and then checks for an empty input. If the socket briefly refuses, as it can around the reconnect, the text stays and the next iteration clicks again. Once the input clears the loop stops, so one successful send is never repeated. The child index depends on the chatkit layout and is worth a comment if it proves fragile.

Opening the room screen probably starts the RTC engine. Because each test's application acts as a fresh process, a leftover engine singleton from an earlier test could leak into the next one. The host shadow's `onCreate` therefore also calls `RtcEngine.destroy()`, alongside `ShadowLocalServerSocket.reset()`. The stub server needs room creation, and the home tab needs to list the owner's room from it. Those pieces live outside this test and still need a check. The imports follow the change: `ChatRoomMessages`, `ChatRoom` and `Collections` go, and `MessageInput` and `RoomModeActivity` come in.

The tests should pin down five things. Clicking the room on the home tab lands on `RoomModeActivity` showing the room's name. The app's user becomes a server-side member of that room without the test calling the manager. Typed and sent text reaches the other client as a `SendToChatRoom` with the same text. A reply from that client reaches the app. After the socket is cancelled, membership drops and comes back, and sending from the input works again.